In the preferences screen, the "reset events" and "restore preferences" actions fail silently: if the reinitialisation throws, the error is swallowed and the screen closes as though it worked. The user should see that it failed, the error should be logged, and the screen should stay open.

Right now both preference click handlers wrap their call in an empty catch block. For events that call is `IdentificationControleurFactory.getInstance().initialiserEvenement()`. For the restore it is `initialiser()`. After the catch, `fermer()` always runs and the handler returns true. So an exception disappears and the screen closes just as it does on success. Nobody can tell the reset did not happen, and there is no trace in logcat to diagnose it.

I'll fill each catch block. It logs with `Log.e` under `LOGCAT_TAG` and attaches the throwable. It also shows a long Toast that includes `e.getMessage()`. Then it returns true early, so `fermer()` is skipped and the user stays on the screen and can retry. Returning true still marks the click as consumed. The message may be null, in which case the toast would read "null". That is acceptable for now. A test or manual check should force each call to throw and confirm the log entry, the toast, and that the activity stays open.